After a login attempt on the home page, one non-success outcome calls a view method named for showing the visitor's name. What it really does is open the login prompt dialog with the server's message. The method name, its parameter and the comment mislead readers. The names should say what the code does.

In the presenter's `login2` callback, the final else branch calls `showVisitorName(message)` and then sets the user type to "visitor". The only implementation I know of is in `HomePageActivity`, and it passes that string to `LoginPromptHelper.showLoginPromptDialog`. So the argument is a prompt message, not a visitor name. The comment above the branches repeats the same wrong idea ("4 shows the visitor name"). I could leave the name alone and only fix the comment. But the interface method is what every reader sees, so I'll rename it to `showLoginPrompt(String message)` in `HomePageContract.View`, in the activity and at this call site. I'll also fix the comment.

Behaviour should not change: the same dialog, the same message and the same switch to visitor. Any other `View` implementations or test mocks probably need the rename too, so I still need to search for them. A test should check that when the fall-through result arrives, `showLoginPrompt` gets the callback's message unchanged and the user type ends up as "visitor".